In CameraActivity, the local variable that holds the "uuidRecinto" value is named uuidRecintoPath. The value is a random UUID used as a key into the shared EnvironmentObjects map. It is not a path, so the name misleads anyone reading the key-handoff logic. The variable should be renamed to match the bundle key, with no change in behaviour. CameraSolicitudActivity has the same code and should get the same rename.

The variable appears in two places. When CameraActivity builds argumentsCamera, it creates a fresh UUID string and puts it under "uuidRecinto". When it reads the bundle, it takes that string, looks it up in EnvironmentObjects, and if it finds an entry it casts it to RecintoBean and removes it so it does not stay in memory. In both places the string is a map key and never a file path, yet it is named uuidRecintoPath. The comments around it explain that the entry is consumed when read, which makes it all the more important that the name describes a key. Naming the variable uuidRecinto makes it match the bundle key it mirrors.

This is only a rename, so the put, the get and the remove(key, value) calls behave exactly as before. That includes the fallback: if the lookup finds nothing, the bean taken earlier from "idRecinto" stays in place. CameraSolicitudActivity repeats this logic almost line for line, so I will rename it there too to keep the two classes consistent. Other classes may use the same naming and probably need a look. No new test is needed beyond the existing checks that the bean is still handed over and removed on read.